The story detail screen never detaches its listener on the opened story, so the listener keeps running after the user leaves. Every later change to that story still reaches the finished screen, and each visit adds another listener. A failed read is also silently ignored. The screen should keep updating live while it is open, stop once it is closed, and show the user a short error message when loading the story fails.

In onCreate, see_story reads "StoryID" from the intent into a local variable named story_key. That local hides the field of the same name, so the field stays null. The code then calls addValueEventListener on story_uploads/<key> and never keeps the listener it gets back. Nothing ever removes that listener. After the activity is destroyed, Firebase still delivers snapshots to it, and those callbacks write into dead TextViews and the CircleImageView. The listener also holds a reference to the activity. Its onCancelled callback is empty, so permission or network failures pass without any sign to the user.

I want the live refresh to stay, because the comment says it is intended. A single-value read would lose it, so I keep the persistent listener and tie it to the activity's lifetime. I store the return value of addValueEventListener in a field. I also drop the local declaration so that story_key sets the field, which onDestroy can then use to reach the same child reference and call removeEventListener. onDestroy pairs cleanly with onCreate here. onStop would also cut off updates while the screen is merely hidden, which would need the listener re-added later. For onCancelled I show a Toast with databaseError.getMessage(), which matches the error handling going into story_upload.

A test should open the screen with a StoryID, change the story node, and see the username and story text update. It should then finish the activity, change the node again, and confirm that the views receive no further text. A cancelled read should produce a toast beginning with "Error : ".